The speed-test code carries leftover clutter: a formatter named with an odd numeric suffix, statements whose results are discarded, a throwaway writer variable and unclear names such as speed1. Clean it up without changing the speeds users see or the stored threshold.

SpeedFormat.format2 is the only formatter, so its suffix adds nothing. I rename it to format and update its callers: SpeedValue.toString, the live-rate branch in NetSpeedSXLFragment, and the SpeedCalcTest assertions. The DecimalFormat("##.##") behaviour stays as it is. The stored threshold is still parsed back from the formatted string, so its rounding does not change. In the fragment, speedValue becomes a local val inside the code-5 branch, speed becomes a val, and the pointless string template goes. Other callers of format2 may exist in files I haven't checked yet, so I'll search the project before renaming.

Several statements have no effect: a bare new DecimalFormat("####"), TextUtils.isEmpty(downloadUrl) with its result ignored, and speeds.get(0) in the size > 1 branch of computeAvgSpeed. I delete them. Return values stay the same, because that branch never assigned anything. I rename speed1 to overallSpeed, inline outwr, and write hadReach == false as !hadReach. The test should pin the existing outputs: "12.35", "2", "99.99" and "150.3".